The data source abstraction takes a request/key type parameter on top of the value type, which makes every binding and consumer repeat generic arguments. The data sources should be typed by value alone, and every dependent caller should still compile and behave as before.

In this scene node, an anonymous `SingleRefDataController` overrides `onFailure(List<CdaRequest>)` and logs the target of the first request. Once `IDataSource` and its controllers lose the request type parameter, the inherited `onFailure` probably no longer has a `CdaRequest` element type. The typed override would then fail to override: it either won't compile or clashes by erasure. So the override has to take a plain `List`. Because the code still needs `getTarget()`, the first element must be cast to `CdaRequest`. I should confirm the exact new signature in the controller. `List<?>` would be tidier, but it only works if the superclass declares it that way.

Behaviour stays the same. The code still assumes a non-empty list, and I update the comment to say the elements are `CdaRequest`s. The cast adds no new failure mode: a non-`CdaRequest` element would already have thrown `ClassCastException` inside the failure path, because of the cast the compiler inserts for the generic `get(0)`. The Dagger bindings and other `IDataSource` users need the same reduction to one type argument. A test should drive a failure with a single `CdaRequest` and check that the logged message names its target.